In the choose-browser wizard, picking a file that does not exist restarts the prompt. Once that nested prompt ends, though, the original flow still saves a browser path, shows the success message and closes the window. A missing file should never be saved or reported as stored.

Today, after the file chooser approves, the code passes the selected file to setBrowserTarget. It then unconditionally calls props.addProperty("sat.help.defaultbrowser", browser_target.toString()) and disposes the frame if that succeeds. As I read setBrowserTarget, a file that does not exist makes it start the prompt again. That nested prompt does its own storing and disposing. When control returns to the outer call, it stores whatever browser_target holds at that point, which may be stale, and it can show the success dialog a second time.

I keep the chosen File in a local and only store when target.exists(). That leaves the missing-file case to the restarted prompt instead of adding another flag. addProperty now returns false when saveProperties fails, because the save error is rethrown. So a failed write also keeps the frame open, and the comment should say that. A test should pin down two things: picking a missing file never writes that path, and no second success message appears from the outer call.